The GPS clock-in test class has drifted from what it does, and that makes it harder to read. One test's name says the button locks for a minute, but it only checks that the clock-in reaches the server. The lock is covered by a separate test. The comment on the login helper says it opens a row of the GPS tab, when it only shows the tab. There is also a one-line private wrapper around the shared waiting helper that adds nothing. The names, comments and calls should say exactly what each test checks, and test behaviour should stay the same.

Each test in GpsClockTest starts from main(), which logs in through the screens, lets the sync fill the GPS points and hands back the MainActivity. The tests then open a tab with open(), find the clock button and wait for conditions through a private until(String, AppRun.Check). That method only forwards to AppRun.until with the same arguments. It adds no logging, timeout or state, so it is an indirection a reader has to look up to learn it does nothing.

The second issue is the name insideAPointTheClockInIsStoredAndTheButtonLocksForAMinute. As I read its body, it checks that the button is shown and reads "打卡", that the tip is the in-circle string, and that after a click clockIns() reaches length one. I see no assertion about the button being disabled there. The lock is exercised by another test, which waits on "the lock" until button().isEnabled() is false. So the name claims coverage that belongs to a sibling test. Someone searching for where the lock is verified could be misled, and if the lock test ever failed, this name would suggest the wrong place to look. I am renaming it to insideAPointTheClockInIsStoredOnTheServer, which states what it checks. I could instead add a lock assertion to this test so the old name became true, but that would duplicate the lock test and couple two behaviours in one case. Keeping each test to one claim reads better.

The Javadoc on main() has the same kind of drift. It says the helper opens a row of the GPS tab, but main() only gets the activity to the point where the GPS tab is shown. Opening a specific item is done by the open() calls in each test. I am changing the comment to say it shows the GPS tab.

For the wrapper, I considered keeping it and making it a little more useful, for example with a default description. But every call site already passes a clear description, and AppRun.until is the shared helper other test classes probably use directly too. Calling it directly matches that and lets me delete the wrapper. Every call site moves to AppRun.until: the clock button, the clock-in, the lock, the outside tip, the refusal, the travel clock-in, the day's travel clock-ins, the no-address tip and the device's address. The anonymous AppRun.Check bodies stay exactly as they are. Some of their holds() methods declare throws Exception, because they call clockIns(), which reads server.data. That already works through the wrapper, so it works calling AppRun.until directly.

Edge cases are few because nothing changes at runtime. The only risk is a missed call site, which the compiler catches once the private method is gone. I also need to make sure no other file calls the wrapper. It is private, so nothing outside this class can. The rename could matter if a CI filter or run configuration names the test method, which is worth a quick search, though I doubt one exists.

For verification, the whole class should still pass unchanged, with the same waits, descriptions and assertions. I am deliberately not adding a lock assertion to the renamed test. That behaviour stays pinned down by the separate lock test, and the new name now says what this one actually guards.